The text color item view builds its view binding by calling the binding's constructor directly with child views it has just looked up by hand. Other parts of the project are changing too, so this construction should go through the standard bind entry point. That keeps the view compiling and keeps it consistent with normal generated-binding usage.

Right now TextColorItemView's init looks up imageView, selectedBg1 and selectedBg2 with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID when one is absent, then passes the root and those children straight into the EditorTextColorItemViewBinding constructor. That ties the view to the constructor's exact parameter order and visibility. Since related files are changing too, that constructor call is probably no longer the right way in, and the standard EditorTextColorItemViewBinding.bind(this) is the entry point to use.

The generated bind normally does the same child lookups and the same missing-view check, so behaviour should stay the same. I'm keeping the scope narrow and only swapping the construction. The manual lookups above it become redundant, and whether to drop them, and whether anything still uses those locals, still needs a look. Nothing changes in the cardElevation and radius setup that follows. A test should inflate the view and check that binding exposes the image and both selected backgrounds.